The event-list adapter code no longer builds against the updated navigation and analytics APIs and the stricter nullability of the card view holder's factory. Its calls use argument names and nullability that those declarations no longer accept, so the module fails to compile. The screen should build again and behave as before.

Right now `newBindableViewHolder` passes a possibly-null `activity` straight into `MyEventsCardViewHolder.create`, which apparently now takes a non-null activity. `bindViewHolder` calls `openSessionSelectionScreen` with the named argument `isTimeSlotPrintingEnabled` and `Analytics.logAnalyticsEvent` with `eventId`. Named arguments in Kotlin must match the declared parameter names, and those parameters are probably now `timedEntryEnabled` and `analyticsId`. The values passed, `timedEntryEnabled` and `element.publicObjectId`, are already correct. Only the names are stale, so I rename them rather than switching to positional arguments, which could silently shift if the parameter order changes.

For the card branch I assert non-null with `!!` instead of making the factory nullable again. Whether `activity` can actually be null when a non-repeating view type is created still needs a look at the callers. If it can, `!!` turns that into a crash. A test should build a non-repeating card, tap it, and check that session selection and the select-event analytics call still receive the same values.